The materiel service has no way to answer subscription requests. Clients need to list, create, update and delete subscription situations, and to see which subscriptions are assigned to a given hydrometry, piezometer, pluviometer, installation or qualitometer site. Today those requests go unanswered.

Main wires up a fixed list of controller classes: central, sensor, power supply, telecom and materiel events. The subscription situation controller and the subscription assignment controller are written in the controllers.subscription package, and their DAO traits under fr.aquasys.daeau.materiel.itf.subscription. They never get instantiated or bound, because Main's controllers sequence doesn't include them. So their handlers for listing last situations, listing by event, creating, updating and deleting with the linked SIM situation, and listing per-site assignments are never reached. The fix is to import both classes and append them to that Seq. That list is probably what the injector uses to register the consumers, so a separate wiring path isn't needed.

The DAOs carry @ImplementedBy annotations, which means Guice should resolve them without explicit bindings in injector(). I still need to check that the Anorm implementations exist and compile.

A test should build both controllers from the shared test injector and check several things. Last-situation listing should return one row per subscription. Update should return 404 on an unknown id and 400 on a malformed body. Delete should also remove the matching SIM situation. Assignments should be filtered by site type.